Booking a car with the protection add-on goes wrong when the device's default locale uses a comma as the decimal separator, German for example. The insurance cost is turned into text in the device's locale, so the request carries a comma-decimal amount that the booking API does not parse as intended, and the booking is wrong or fails. The amount sent should be the same whatever the user's locale, so that protected car bookings work for users in comma-decimal regions.

In CarBookingRSApiDataStore, the insurance total cost is formatted with a DecimalFormat built from the pattern "#.00", using CEILING rounding, before it goes into the request. The comment above it promises output like "12.35" and ".50". However, a DecimalFormat made from a bare pattern takes its symbols from the default locale. Under Locale.GERMANY, 22f becomes "22,00" instead of "22.00". Every other part of the request is probably locale-neutral, so the insurance amount is the one field that changes with the user's settings.

The smallest fix is to hand the formatter DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern, the two-decimal CEILING rounding and the missing leading zero exactly as the comment describes, and only fixes the separator. I could rewrite it with String.format or BigDecimal, but that would risk changing the rounding or the ".50" form the API already accepts. Pinning the symbols changes nothing for users whose locale already uses a dot. Grouping separators do not matter here because "#.00" has no grouping. Other DecimalFormat uses in the data layer that send amounts upstream still need a look for the same problem.

The test in DataAccessLayerTest sets the default locale to Germany and restores it in a finally block. It books a car with insurance selected and an insurance total of 22f, then checks that the trip total is 134.5. That is 2 days at 45 with 25% taxes plus the protection. The check passes only if the amount went through as a dot-decimal figure.